The observers and async jobs in the app still rely on the project's own reactive wrapper types instead of RxJava. The lost-file restore observer should work directly with RxJava's observer and subscription types, consistent with the rest of the codebase being moved over.

Right now LostFileRestoreObserver implements the in-house Observer and gets an in-house Disposable2 in onSubscribe. It hands that subscription to activity.addSubscription before showing the processing progress dialog. Other observers are moving to RxJava, among them SetCoverLoadObserver, RecyclerBinObserver and BaseObserver, and the create calls in the adapters and AlterPasswordActivity now use io.reactivex.Observable. So this class has to implement io.reactivex.Observer, and onSubscribe has to take io.reactivex.disposables.Disposable, or it will no longer compile against the streams it subscribes to.

The change is only to imports and the parameter type. Logger2 and MessageDialog stay as they are. The body of onSubscribe stays as it is. activity.addSubscription must accept an RxJava Disposable, so I still need to check that signature in the activity. Whoever sets up the restore job probably needs to switch to Observable.create as well, and I should check that it observes on the main thread before the dialog calls run. A test should check that onSubscribe registers the subscription and shows progress, and that completion and error dismiss the dialog as they do now.